The download setup in `Common.initHttpClient` is hard to follow. It builds its config through classes with unclear names (`g_2`, `a_2`, `b_2`) and assigns to bare fields like `e`, `a` and `b`, so nobody can tell what each setting means. It should read as plain downloader setup, with database enabled and 30-second timeouts, so it can be maintained safely.

Right now `initHttpClient` gets a builder from `g_2.a_2()` and sets `e = true`, `a = 30000` and `b = 30000`. It then builds `g_2(config, null)`, hands it to `a_2.a.a(context, builtConfig)`, and finally calls `b_2.a()`. The download code in `DocumentViewer` is moving to `PRDownloader.download`, so initialization has to go through the same library. Otherwise those download calls would probably hit a downloader that was never set up. I'll use `PRDownloaderConfig.newBuilder()` with `setDatabaseEnabled(true)`, `setReadTimeout(30000)` and `setConnectTimeout(30000)`, then pass the result to `PRDownloader.initialize(context, builtConfig)`.

I can't be sure which of `a` and `b` was read versus connect timeout. Both are 30000, though, so the mapping order doesn't change behaviour. Reading `e` as the database flag is an inference.

The trailing `b_2.a()` call probably just created the queue singleton. I expect `PRDownloader.initialize` to cover that, but it still needs a check. The old imports get replaced.

A test should confirm that after initialization a `PRDownloader.download` request starts without an uninitialized-state error. It should also check that the built config reports database enabled and 30000 for both timeouts.